Exporting a chart to SVG ignores the colour depth the caller asks for. A grayscale or black-and-white export still comes out in full colour, unlike the PNG and JPEG exports, which honour it. The SVG and EPS exports also leave their output files open. The SVG writer is never closed, so the file can end up incomplete, and any failure while writing it is silently swallowed. SVG output should follow the requested colour depth the same way the raster exports do, and every export should finish its file cleanly and report errors.

Today exportAsSVG takes a colorDepth argument but never uses it. It builds a plain SVGGraphics2D, paints the component, and streams the result. A red stroke therefore appears as stroke:red in every mode, whether the caller asked for RGB, grayscale or black and white. The raster exports apply colour depth by choosing a BufferedImage type, gray or binary, so the SVG output disagrees with the other formats for the same request.

Each export also has a resource problem. exportAsSVG and exportAsEPS start with a bare new FileOutputStream(fileName), which truncates the file but leaks the handle. The SVG OutputStreamWriter is never closed or flushed, so buffered content may never reach disk, and its catch block is empty, so a failure leaves no trace. In EPS, the BufferedOutputStream wrapped around the file is never closed. The PNG and JPEG encoders write to a FileOutputStream that is never closed either.

For the colour mapping I want SVG to reduce colours exactly as the raster paths do, not through a luminance formula of my own that could round differently. My plan is to subclass SVGGraphics2D anonymously and override setPaint. When colorDepth is not RGB and the paint is a Color, I write its RGB into a 1x1 BufferedImage of the matching type, TYPE_BYTE_GRAY for GRAYSCALE and TYPE_BYTE_BINARY otherwise, and read the pixel back. That lets Java2D do the same quantisation it does for PNG. I then rebuild the Color with the original alpha, because these image types drop transparency. I considered rasterising the whole component and embedding the image in the SVG, but that throws away the vector output, which is the point of SVG. Paints that are not plain Colors, such as gradients, pass through unchanged. That is a limitation, but it is acceptable for now.

Some edge cases need care. colorDepth has to be effectively final to be captured in the anonymous class, which it is as a parameter that is never reassigned. I compute the image type once, outside the override. Any value other than RGB or GRAYSCALE falls into the binary branch. I still need to check whether SVGGraphics2D.setColor goes through setPaint. If it sets the colour directly, some drawing calls could bypass the conversion, so I should confirm it against the Batik source.

On resources, the early truncating streams get closed immediately. For EPS I wrap setupDocument, paint and finish in a try whose finally closes the stream, so the document is flushed even if painting throws. The SVG writer is closed after streaming, and its catch now prints the stack trace instead of discarding it. For PNG and JPEG I close the FileOutputStream after encoding. Adding java.awt.Color and java.awt.Paint imports is the only other change this file needs.

The test should run each colour depth over a panel that draws a red stroke. It should check that the SVG still parses with an svg root element, and that stroke:red appears if and only if the depth is RGB. Grayscale and binary exports must no longer contain the original colour. The existing EPS checks, such as the %!PS header, stay in place and now read a fully closed file.